In the detail view, the shortened menu for a local ring (resid 0, ringStyle 0) shows the wrong label. Tapping it still sets the ring as the local ring. The label should match that action, as it already does in list mode, so users know what the entry does.

For a local ring, meaning resid is 0 and ringStyle is 0, the menu is cut down. In list mode it keeps allOptions[0] and allOptions[2], so position 1 is the allOptions[2] entry. That is the position the comment says onItemClick treats as "set as local ring". In the other mode the single slot gets allOptions[1], but onItemClick treats position 0 there as "set as local ring" too. So the label shown does not match what the tap does. Since list mode already uses allOptions[2] for that action, allOptions[2] is probably the "set as local ring" text. The detail branch should use it as well.

I only change the array index. The position handling in onItemClick already does the right thing, so I leave it alone. The nearby comment also names entry 1 for the detail case, so I change it to entry 2 to match the code. It is still worth checking that allOptions always has at least three elements in detail mode.

A test should build the menu in detail mode for a local ring and check that options[0] equals allOptions[2]. It should also check that list mode still yields allOptions[0] and allOptions[2], and that rings with a non-zero resid keep the full menu.